A load list update sent through the orders web service with a facility in its scope does not behave as if it ran at that facility. The update should book the unit onto a booking at the requested facility, creating an unknown booking there with that facility's routing point as its port of loading. It should also report success, so that scoped callers get correct results.

Today the loadListUpdate service builds a UserContext from the scope coordinate ids and passes it straight to ordersFacadeWs.loadListUpdate. The facade reads the current facility and complex from the thread-bound user context, though, not from the argument. So whatever context happens to be on the thread wins, and work such as creating an unknown booking probably resolves the wrong facility, or none. I could thread the facility through the facade's signature, but the facade and whatever it calls already depend on the thread context, so changing them all is invasive.

Instead, I bind the request's context to the thread with ContextHelper.setThreadUserContext around the facade call. I save the caller's context first and restore it in a finally block, so a BizViolation or any other exception never leaves the thread carrying the request's scope. The catch path that reads TransactionParms is unchanged. Mapping the message collector after the try does not need the thread context. A test should start the module, set up facility LLUF with a routing point and a yard unit with a line operator, then call loadListUpdate with an unknown booking number. It should assert status "1", that the unit's departure order is that booking, and that the booking's POL is LLUF.